The decoder for fcvt.d.s (convert single to double) recognises the wrong encoding, so real fcvt.d.s instructions fail to decode and a different bit pattern is accepted under that name instead. It should match the encoding the RISC-V specification defines for this instruction.

Right now DecoderFcvt_d_s sets the funct7 field to 0100000 in two places: the match string passed to the constructor, and the first matchNextOpc call in decode. The RISC-V spec gives fcvt.d.s funct7 0100001 with bits 24-20 all zero. Funct7 0100000 belongs to fcvt.s.d, and that form also has rs2 00001 rather than 00000. So the current pattern accepts no genuine fcvt.d.s word, and the words it does accept are not that instruction. The fix is to set bit 25 in both places and to correct the comment so it matches. The mask does not change, because it already fixes bits 31-20, funct3 and the opcode, and leaves only rs1 and rd free.

Both places have to agree. If I update only the constructor pattern, decode rejects words that the constructor's pattern accepted. A test should decode a word with funct7 0100001, rs2 00000, funct3 000 and opcode 1010011, and check that the F registers for rs1 and rd come out correctly. It should also confirm that an fcvt.s.d word, with funct7 0100000 and rs2 00001, is not claimed by this decoder.